The layer message handler's stop (804) and 805 messages call two accessors on Layer with unclear names, so the handler does not build. Message 804 should stop the layer, and 805 should reset the layer's pad clock to zero. Frame pacing and stopping have to work on the layer's own looper.

Right now case 805 calls Layer.access$10500() with no argument, and case 804 calls Layer.access$10600(layer). Neither name says what it does, and Layer probably has no such methods, so this handler cannot compile. Case 7804 already works: it builds a 64-bit time from arg1 and arg2, masking arg2 so a negative low word does not spread into the high word, and passes the result to layer.handleFrameTime. Layer now has handleFrameTime, which sets currentTimeUs. I am reusing it for 805 with a time of 0 rather than adding a separate reset method, because a reset is only the pad clock going back to zero. For 804 I am calling layer.stopLayer() directly, since that is what the message means. stopLayer probably sets the stopped flag that isStopped() reports, but I still need to check that.

The test runs on the main looper under Robolectric. It sends 7804 with arg1=1 and arg2=-1 and expects currentTimeUs to be 0x1FFFFFFFF. It then sends 804 and expects isStopped() to be true. A check that 805 sets the clock back to 0 would also be worth adding.